The fields on the attachment view model are mislabeled. The requester's ref number is stored in `lastPhotoPath`, and the building-floor-suite location text is stored in `requesterRefNum`. This confuses anyone reading the upload or binding code. Each value should sit under a name that says what it is, and behaviour should stay the same.

Right now `AttachmentViewModel` has `lastPhotoPath`, but `updateUserHeader` in `RequestActivity` fills it with `requester.requesterRefNum`. The view model's `requesterRefNum` instead holds the composed location string, such as "North-2-210". The image upload observers pass `lastPhotoPath` as the third argument to `uploadImage`. `LocationItemBinding` binds `requesterRefNum` to the title. The data flow is correct, but the names point the wrong way. That is how the comment "lastPhotoPath carries the requester ref number" came to be needed.

I'll rename the location field to `locationName` and move the real ref number into `requesterRefNum`. Every reader has to follow: the upload calls in both observers, the submit click handler, the header builder, and the binding's title. The empty-string default now goes on `locationName` instead of `requesterRefNum`.

The risk is a reader left pointing at the old field. That would swap the location into the upload call or the ref number into the title. I should check whether any layout XML or other binding refers to these fields by name.

A test should pin down two things. After `updateUserHeader`, `uploadImage` receives the requester ref number and the title shows the building-floor-suite text. A blank building should leave `locationName` empty, and a following floor should then get no leading dash.